Across the codebase, kotlinx immutable collection types and helpers are imported under aliases such as `Filter`, `emptyFilter`, `filterOf` and `toFilter`. In search-item code especially, `Filter` reads like a domain concept instead of a plain immutable list, which misleads readers. Use the real library names everywhere, without changing behaviour.

In this file, `SearchItem.Ingredients` declares its included and excluded id, name and alias fields as `Filter<Int>` or `Filter<String>`. `Filter` is only `ImmutableList` imported under another name. Each field defaults to `persistentListOf()`, and that import is already unaliased. Because the class is about filtering ingredients, the name `Filter` suggests it has its own semantics, but it is just an alias. The fix is to import `ImmutableList` by its real name and retype the six fields. Types, defaults and the `isEmpty` logic stay exactly as they are, so Compose stability and equality behave the same.

I'm doing this across the project rather than introducing a real typealias or value class named `Filter`. A new type would add the kind of indirection the rename is meant to remove. Other files alias `persistentListOf`, `toImmutableList` and `toPersistentList` too (as `emptyFilter`, `filterOf`, `toFilter`, `toPersistentFilter`), and every call site has to change along with its import. The risk is a call site that still uses an old alias name, so a clean build is the real check. Existing tests of `isEmpty` and equality should keep passing unchanged.